The photo helpers in PhotoPopupWindow launch the camera and gallery with bare request codes 10 and 11. The result handlers may need to match these by hand. Use the codes that the popup window class already names for camera and gallery, so both sides stay in step.

Right now takePhoto starts the capture intent with request code 10, and pickPhoto starts the gallery pick with 11. These are magic numbers. getPhotoPopupWindow exposes OPEN_CAMERA_CODE and OPEN_GALLERY_CODE, probably for the activity's onActivityResult to switch on. Two sources of truth can drift apart. If someone changes one constant, results would be routed wrongly, or dropped, with no error. Referencing the named constants from getPhotoPopupWindow keeps PhotoPopupWindow as a caller of that contract rather than a second owner of it.

I still need to check that the constants' values match what existing onActivityResult code expects. If they aren't 10 and 11, any handler that still compares against literals has to move to the constants too. The crop helper's comment mentions result code 12. Whether it gets the same treatment needs a look, but I'm leaving it alone here. A test should confirm that the camera and gallery intents are started with exactly OPEN_CAMERA_CODE and OPEN_GALLERY_CODE.